In SelectModel, the local variable that holds the saved "Oceanmodel" preference is named `tab`. The name suggests a tab index, but the value is really a model key like "model1". It should be named for what it holds, so the preference-to-tab mapping reads correctly and can be maintained without confusion. Behaviour must not change.

Right now the code reads the "Oceanmodel" string from the "base64" shared preferences into a local called `tab`. It then compares it with "model1" through "model4" and calls tabHost.setCurrentTab with 0 to 3. A missing or unknown value falls through every branch and leaves the host on tab 0. The name `tab` muddles two things: the stored model key and the tab index it maps to. A reader could take it for the number passed to setCurrentTab. I want to rename it to `model` so the string and the index are clearly separate.

This is a pure rename. The preference key, the default "", the constant-first equals comparisons and the index mapping all stay exactly as they are. I'm not turning this into a lookup table or a switch, because that would be a structural change beyond the naming fix. Nothing outside this method should depend on the local's name. A test should still check that each "modelN" value selects tab N−1, and that an empty or unknown value stays on tab 0.